The security kit's HA report channel interface is named dw0, and its only method is a(Context, Map). Both names are unclear, so HaInstance and HaReporter are hard to read. The interface and its method need descriptive names, and reporting must keep behaving exactly as before.

The interface dw0 has one method, a(Context, Map<String, String>). HaInstance implements it by forwarding a copy of the content to HiAnalyticsInstance.onEvent under its key. HaReporter keeps a static dw0, takes it through setHaInstance (which rejects null with 100002) and calls a(...) from reportEvent inside a try/catch. Nothing about the behaviour is wrong; the problem is only that a reader cannot tell from dw0 or a what this contract is. I'm renaming the interface to HaEventChannel and the method to onEvent. That matches the HiAnalytics call it forwards to and the "onEvent get exception" log text already in HaReporter.

The change is a pure rename. HaInstance's implements clause, import and @Override method name change. HaReporter's field, its setHaInstance parameter, its local variable and the call site all change too. Any other implementers or callers of dw0 in the project still need a search, because a missed one would fail to compile. No logic changes. A test should confirm that reportEvent still delivers the message content to the configured channel's onEvent, and that a null passed to setHaInstance still throws code 100002.